The chat screens' "more" panel leads to three screens: sharing a contact card, picking a saved favourite, and choosing a conversation to forward to. None of these flows has Robolectric coverage today. Each new test would otherwise repeat the same steps: open a one-to-one chat and wait for its history, tap "more" and then an entry, and pick up the screen the app started. I want these steps shared in the chat test helper so the new tests for these three screens stay short and consistent.

The test helper class Chat can already build and set up a chat activity from a given screen class and intent. It tracks each one it shows so that closeAll can tidy up later, and it offers helpers like opened, messages and row. It has no way to start a chat the way the app does, to wait until its messages have loaded, or to drive the input's "more" button. The card, favourites and forward tests all need these. So I will add three helpers. The first, with, calls ContactUtils.startChatActivity with chat type 1 and an empty fourth argument, takes the opened activity, and waits through Backend.await until messages(chat).size() equals the expected count. The second, more, clicks R.id.more_btn and then the entry id that is passed in. The third, next, takes the next started activity intent from the shadow application, asserts that its component class name matches the class that is passed in, and builds and sets up that activity.

Putting the class check inside next matters. Otherwise a stray or wrong intent would fail later and in a confusing way. Waiting on an exact message count in with keeps the tests from racing the backend. The callers must know their history size in advance, and the card test, for example, expects 1 or 2. The tests should then pin down that each flow works end to end through these helpers. One open question is that next builds its activity directly rather than through the tracking helper, so closeAll probably does not finish it. I still need to look at whether that matters.